The lookup tables in the generated XML enum classes, such as TumorDescriptor, give each value's int code as a bare number literal, while the class also declares named INT_ constants for the same codes. The two can drift apart silently: if one is renumbered or a value is inserted, forInt and switch statements on intValue stop agreeing with the table. The table should take its codes from the same named constants, so each code is defined in a single place.

Right now the TumorDescriptor.Enum table builds its entries with literals 1 through 7, and the nearby doc comment promises exactly one instance per code from 1 to 7. The INT_ constants in the same class probably carry those same numbers. Nothing ties the two together, though. Anyone editing one side, for example adding a schema value the way the PatientProgressionStatus comment describes, has to remember the other side by hand. A mismatch would not fail to compile. It would only show up as forInt returning the wrong instance, or null.

I'll replace each literal with its constant: INT_X for the empty string, then INT_METASTATIC, INT_NOT_APPLICABLE, INT_NOT_OTHERWISE_SPECIFIED, INT_PRIMARY, INT_RECURRENCE and INT_XENOGRAFT. The order and strings stay as they are. I'll apply the same edit to the sibling enum classes (PatientSex, HormTher, LymphnodeDissectionMethodRight, Bcr, ControlElementType, NumberOrNull.Member2 and others) so they follow one pattern. Before switching, I still need to confirm that each INT_ constant really holds the number it replaces; otherwise the change quietly renumbers codes. Since the INT_ constants are compile-time ints, the table's static initialisation order should not matter. A test should check, for every value, that forInt(INT_...) and forString(name) return the same instance, that its intValue equals the constant, and that forInt returns null for codes outside the range.